After the phone is turned during multi-selection, changing which grid items are picked and then letting a sync reload the grid brings back the old selection from before the turn. The user's newer picks should survive a reload.

When the view restores its state, it keeps the saved ids in mItemsSelectedIdSet and applies them to the checks whenever the adapter's data changes. It clears that list only when the action mode ends. So if the user picks item 0, turns the phone, then unchecks 0 and checks 1, the next sync reload re-applies the stale ids. The grid ends up with 0 checked again. Once any check changes, the grid holds a newer selection than the restored ids, so those ids should be dropped. I'll clear the list in the check-changed callback, next to where mActionMode is stored, and update the field's comment to match.

I prefer this to clearing right after the ids are first applied. The data probably arrives in several reloads, and until the user acts, each reload still needs the restored ids. I still need to check whether applying the restored ids calls setItemChecked and so fires this same callback. If it does, the list would be cleared while it is being applied. Iterating over a copy would avoid that.

The test should pick item 0, recreate the activity, click items 0 and 1 so that item 0 ends up unchecked, run a sync, and assert that only item 1 is checked.